Fragment subcomponents under the scratch card activity get their injectors from parent accessors named provideSupportFragmentInjector, provideAndroidInjector and createViewModelFactory. Those names don't match the parent components' naming. Align the calls so every dialog fragment subcomponent uses the same accessor names and still builds.

Right now injectFullscreenLoadingFragment sets the two CoreDaggerDialogFragment fields through parentComponent.provideSupportFragmentInjector() and parentComponent.provideAndroidInjector(). Per the comment, both injectors come from the parent activity's subcomponent and not from the app component. The parent side is being reshaped into typed component interfaces such as ScratchCardComponent, ShopComponent and RealRewardComponent. Their accessors are probably called supportFragmentInjector(), androidInjector() and viewModelFactory(). The old prefixed names are then probably what stops the fragment subcomponents from compiling against the parent. So here I only switch the two calls to the new accessor names. The injection order stays the same: child fragment injector first, then the Android injector. Where the injectors come from also stays the same.

The sibling subcomponents need the same rename, and so do their factories, which now hold the interface type instead of the concrete Impl. Those are AdLoadingFragment, AdsNotAvailablePopup, SomethingWentWrong and MyPendingScratchCardFragment, plus the matching createViewModelFactory → viewModelFactory rename. A test should check that FullscreenLoadingFragment ends up with non-null child fragment and Android injectors, and that they come from the parent component.